The wallet tab on the history screen should work against the activity it is attached to. Right now its click handler expects view fields, a styling helper, a request client, preferences and a dialog under names the history activity does not have. The URL-building helper also receives the wrong object. Tapping the wallet tab should highlight that tab and un-highlight the other one, swap the icons, set the heading and empty-state text, and hide the content views. It should then request the user's "addmoney" history under the "Add Money" tag and show the pink loading dialog. The check run before the request should match the other screens.

The wallet tab handler does the right things in the wrong vocabulary. It calls host.styleCard on walletTab and addMoneyTab, and toggles walletCard and addMoneyCard. It writes to walletTitle and addMoneyHint, and hides emptyView, errorView and transactionsView. It fills host.params, sends it through host.requestNetwork with host.requestListener, reads the email from host.prefs, and shows host.progressDialog. The history activity names these things differently: applyRippleBackground, cardLayout and buttonLayout, addMoneyIcon and receiveIcon, dateText and amountText, bodyLayout and navLayout, requestParams, userPrefs, addMoneyRequest, addMoneyListener and loadingDialog. The activity is also being switched to register this class on cardLayout and a sibling handler on buttonLayout, so the names have to line up. Making bodyLayout and dateText package-visible in the activity supports this.

There is also a logic slip in how the URL is built. The endpoint builder gets `new RequestUrlBuilder(this)`, where `this` is the listener, not the activity. The activity's own initial load concatenates the "Api" base with `new HistoryLabel(this).toString()` from inside the activity. I'll use that same builder and pass host, so both paths produce the same URL. The guard is the third point. The current comment says the stack is closed "when online" via NetworkUtils.isOnline. The payment web view client and the new order-history handler both call VpnChecker.isVpnActive before a request. I'll use that same call here and reword the comment so it no longer says "online".

I could have added compatibility aliases to the activity, such as a styleCard method or duplicate fields. That would leave two names for every view and two maps for request parameters. It is simpler to make the handler speak the activity's names, since the sibling handler is written the same way. The request still creates a fresh HashMap, puts "table" = "addmoney" and the email with an empty-string default, sets params with mode 0, and posts with the tag "Add Money". It still clears requestParams after starting. The dialog setup also stays the same: a mutated indeterminate drawable tinted #E91E63, non-cancelable, then shown.

One detail needs care. This tab hides transactionList, while the order tab hides historyList. The shared addMoneyListener tells the two replies apart by tag, so the "Add Money" tag must be kept exactly. Otherwise the reply would land in the wrong list. I still need to check that transactionList and historyList are both accessible fields on the activity.

A test should click the wallet tab and check several things. addMoneyIcon should be visible and receiveIcon invisible. dateText should read "Wallet Transaction" and amountText "Add Some Money!". bodyLayout, navLayout and transactionList should be GONE. On the request side, with the check reporting false, one POST should go out with tag "Add Money" and table=addmoney. The URL should equal the "Api" preference plus the same endpoint string the activity uses, and requestParams should be empty afterward. With the check reporting true, finishAffinity should be called and no request made. In both cases loadingDialog should be showing and not cancelable.